In the item list, a row that once showed an item's note keeps showing it after the row is reused for an item with no note. Scrolling through a list that mixes noted and un-noted items therefore attaches stale notes such as "  - (鞋)" to the wrong items. Each row should show a note only when its own item has one, and rows for items without a note should show no extra text, however rows are recycled.

In ItemListAdapter.getView, when the holder has an extraView, a non-empty item.note makes the view VISIBLE and sets its text to "  - (" + note + ")". An empty note does nothing, and the comment even says so: the view keeps whatever visibility and text the layout or a recycled row left it with. Since note is "" unless set, a recycled convertView from a noted item carries its visible note over to a plain item. That is the whole bug.

The fix is an else branch that sets extraView to GONE when the note is empty. GONE, not INVISIBLE, because an absent note should take no room in the row. I could clear the text as well, but hiding the view is enough: the noted branch always sets both visibility and text, so no stale text can show. The comment has to be rewritten to say an empty note hides the view. Holders with no extraView are left as they are.

The test builds the adapter over two real shop items loaded with ItemQueries.loadShopItemByItemId (ids 13 and 1), gives the first the note "鞋", and renders position 0 with no convertView to check the extra text "  - (鞋)". It then renders position 1 with that same row as convertView. It asserts with assertSame that the row really is reused, so the test exercises recycling, and then that item_extra is GONE.